The billing code builds its log messages through small string helpers such as `StringUtil.concat` and `Messages.startBuilder`. Their argument order makes it hard to see what text a failure log produces. Billing failure logs should be built in plain, readable form, so the logged message is obvious from the call site.

When `getBillingConfig()` gets a nonzero `responseCode`, the callback logs through `zzc.zzn("BillingClient", StringUtil.concat(responseCode, "getBillingConfig() failed. Response code: "))`. The code comes before the prefix in that call, so I can't tell the resulting text without opening the helper. I'll write it as plain concatenation: the literal prefix followed by `responseCode`. That reads exactly as it logs, and an int of any value, including a negative one, concatenates without trouble. `String.format` would also work, but it adds nothing for one value. `BillingClientWrapper.logFailure` gets the same treatment, with a plain `StringBuilder` in place of `Messages.startBuilder`, so both billing paths read the same way.

The `util.StringUtil` import goes away here. Whether `StringUtil` and `Messages` still have other callers needs a look before anyone deletes them. Nothing else in the failure path moves: the `tracker.logEvent` call, the `listener.getClass()` call and the early return stay as they are. A test should feed a nonzero response code and check that the logged message is the prefix followed by that code. It should also check that the failure event is still logged with `requestId` `i`.